The sub-manager role list builds each row's member, permission and scope text from helpers that sit in the class which also carries the role to its edit page. Other role screens need the same texts and more role logic. All role text formatting should live in one shared place, with the list rows reading exactly as they do now.

Right now each row in the role list asks RoleHelper for three strings. getRoles joins the members' names, getGrantResource joins the granted permissions' names, and getScopeOfType3 joins the chosen departments' names. getScope covers scope types 1 and 2 and returns an empty string for anything else, including a null scope. I am moving all of these into one utility class with clearer names: getMembersText, getGrantResourcesText, getDeptsText and getScopeText. That leaves RoleHelper holding only the intent key. Another option is to keep adding to RoleHelper, but then one class mixes navigation with formatting. The new class is also where the chooser-to-members conversion goes.

The adapter keeps its own branch. When a role has a non-null scope of type 3, it shows the department names. Every other case goes to getScopeText. getScopeText now also returns a "chosen departments" label for type 3, but the list never reaches that path, so the rows look the same. Any other callers of the old RoleHelper methods probably still need updating, and I need to check. A test should confirm that each row's text is unchanged for scope types 1, 2 and 3, an unknown type, a null scope, and null member or department entries.